Main$ works out region locations for genotype filtering with its own inline loop. The loop strips the name from each (name, contig, start, end) region and keeps (contig, start, end). GDBConnector already holds this exact name-dropping conversion. I want Main$ to reuse that shared conversion so the logic has one definition and cannot drift. Calls passed to filterVariantsByGenotype must stay the same.

Right now Main$ walks regionList with an Iterator, casts each element to Tuple4, and appends a new Tuple3 of _2, _3 and _4 to a ListBuffer. It then calls triples.toList() as the last argument to filterVariantsByGenotype. GDBConnector already has a RegionLocation function for this, an AbstractFunction1<Tuple4, Tuple3> whose comment says it drops the name of a (name, contig, start, end) region. So there are two copies of the same projection. The fix is to map regionList through RegionLocation using List$.MODULE$.canBuildFrom(), which gives a List directly, and pass that List on. RegionLocation is private to GDBConnector at present, so I have to drop the private modifier and make it package-private. That is enough if Main$ is in the same package, which I still need to confirm. I don't want to make it public.

Once the ListBuffer loop goes, Tuple3 is no longer used here and its import can go. TraversableLike and List$ need importing. Casting regionList to TraversableLike assumes it is a Scala List, which matches how it was iterated before. A test should check that the located triples are in the same order as before and carry the same contig/start/end values. It should also check that an empty regionList still gives an empty list.